CityChooseViewModel_Factory is built on an interface named `sa.a_2`, whose meaning is unclear, instead of the standard `javax.inject.Provider`. Its constructor and `create` also only accept that type. As a result, the dependency component cannot wire it with ordinary providers the way it wires the other factories. The factory should be a standard provider of CityChooseViewModel and accept standard providers for its repositories.

Today the factory implements `a_2<CityChooseViewModel>`. It keeps `a_2<RegionsRepository>` and `a_2<ItemsRepository>` fields, and both the constructor and the static `create` take those types. Nothing else in the class depends on what `a_2` is beyond having a `get()`. The class comment says each `get()` builds a fresh CityChooseViewModel with no caching, and that behaviour should stay as it is. The same unclear type runs through sibling factories such as OrderDetailViewModel_Factory (which even implements it raw) and RegionsRepository_Factory. The component that wires everything is being reworked to pull in the generated `_Factory` classes directly, so the types have to agree across all of them. I could keep `a_2` and wrap each `javax.inject.Provider` in an adapter where the component calls `create`. That would add a layer at every call site and keep a type nobody can read. Swapping the import and the type everywhere is smaller and clearer.

The other factories need the same swap, including giving OrderDetailViewModel_Factory a proper type argument. The component should then pass `Provider` instances straight into `create`. Any remaining use of `sa.a_2` elsewhere still needs a look. A test should build the factory from stub providers and check two things: each `get()` returns a new CityChooseViewModel, and each call asks both repository providers again.